The parsers read fields with bare numeric format codes like 17, 18 and 20 passed to getIntValue. Nobody can tell from the call what width or signedness is being read. The calls should state the format by name, so a reviewer can check each field's layout at a glance and won't misread it.

In UnlockResultParser, power and unlockingDuration are read with getIntValue(17, offset). The same bare codes are used in the sibling parsers: 17 for single bytes, 18 for two-byte fields such as the lock key id and NFC length, and 20 for the four-byte remaining time. These codes probably correspond to the Nordic BLE library's Data format constants for unsigned 8, 16 and 32-bit values. I should confirm that HXData.getIntValue accepts those same codes before relying on them.

I'll replace each literal with its named constant, Data.FORMAT_UINT8, FORMAT_UINT16 or FORMAT_UINT32, and import Data in every parser and in ResultDispatcher. Defining private constants in each file would duplicate the library's values, so I'm not doing that. Offsets stay untouched, and so do the zero-to-2 default and the cap at 8 on unlockingDuration. Behaviour shouldn't change. A test should feed fixed byte arrays through each parser and pin down the resulting values, especially bytes at 0x80 and above, which must still come back unsigned.